This callback mishandles some responses. A successful reply with a body and any 2xx status other than 200 is dropped without any callback, so callers wait forever. When an authentication or bad-request error arrives with an empty or missing body, the specialised error handlers receive null, and callers that expect a real response object can crash. Every successful response with a body should reach the success handler. An error whose body cannot be read as a response should go to the generic error handler, so each request ends in exactly one usable callback.

Right now `onResponse` calls `onSuccess` only when the body is non-null and `response.code() == 200`. A 201 or 202 with a body falls through that check without any callback. In the error paths, the body is read once with `errorBody.string()` and parsed with `new Gson().fromJson(json, NEOLBaseResponse.class)`. Gson returns null for null or empty input, and the result goes straight to `onErrorAuthentication` or `onErrorBadRequest`. The class doc even says the error body is passed on with no null check. So these callbacks can receive null, which most implementations probably do not expect.

For success, I'll switch the check to `response.isSuccessful()`, which covers the whole 2xx range. For the two error branches, when the parsed result is null I'll route to `callback.onError()` instead of the specialised handler. That is the fallback this class already uses for unrecognised codes. I could make every `ApiService2.Callback` implementation null-tolerant, or build an empty `NEOLBaseResponse`, but both push the problem onto callers or invent data. `onError` already means "something failed and there is no detail", which is the honest description here. The class comment also needs rewriting to describe the new behaviour.

Cases to cover: the error body itself is null (json is null), an empty string, and a literal "null" payload, all of which should produce null from Gson. Malformed JSON makes Gson throw rather than return null. I'll leave that to whatever the surrounding try does, which still needs a look. Tests should pin down that a 201 with a body reaches `onSuccess`. They should also check that the auth branch and the 400 branch each call `onError`, and not the specialised handler, for an empty body. Finally, they should confirm that well-formed error bodies still reach `onErrorAuthentication` and `onErrorBadRequest` unchanged.